The main screen gives its collaborators no way to reach two start-up pieces. One is the app version check, which the update announcements rely on. The other is the dialog that tells users the shop is closed. Code that needs these has to go around the activity today. Expose both from the main activity so other parts of the app get them from one consistent place.

MainActivity already holds several start-up helpers as lateinit properties, such as popupAd, announcementHandler and forceLogoutHandler. These are probably wired up during onCreate. There is no accessor for the version-check API, and nothing hosts the shop-closed dialog. TorlaNixApiClient exposes a versionService. I want the activity to give that out through a read-only getter rather than keep its own copy, so callers always see whatever the client currently holds. For the dialog, ShopClosedHandler takes the activity, and a lazy property fits better than another lateinit. It is built only on first use, it cannot be read before init the way a lateinit can, and it needs no new setup line in onCreate. A lazy initializer that passes this is only run after construction, so the activity is fully built by then.

Beyond the two properties and their imports, nothing else in this class needs to change. Whether ShopClosedHandler's constructor accepts an activity as written still needs checking. A test should check that versionService returns the same instance as TorlaNixApiClient.versionService, and that shopClosedHandler returns one instance across repeated reads.